The generated JSON mappers, including the one for UserCompactApiResponse, compare parser tokens against an enum imported from app.json.stream as an unclear single-letter name, f. The parser in use is Jackson's, and it returns Jackson token values. The mappers should check object and array boundaries against Jackson's own token type. That way the checks match what the parser actually emits, and the code reads clearly. Parsing behaviour should otherwise stay the same.

Today the mapper for UserCompactApiResponse fetches the current token through a ParserMinimalBase cast and compares it with f.START_OBJECT, f.END_OBJECT, f.START_ARRAY and f.END_ARRAY. Here f comes from app.json.stream, and its relation to Jackson's token enum is unclear. The parser is Jackson's, so getCurrentToken and nextToken hand back com.fasterxml.jackson.core.JsonToken values. Comparing those with a different enum by reference is at best confusing. At worst it never matches, and then the START_OBJECT guard would skip every input and return null. The direct fix is to import JsonToken and compare against its constants. I am not adding an adapter or a mapping between the two enums, because that would keep the indirection the code doesn't need.

Everything else stays as it is. A non-object input is still skipped with skipChildren and yields null. The "result" field only fills the list when the token is START_ARRAY, and any other value leaves users null. Non-object elements still parse to null and are still added to the list. The same substitution belongs in the sibling mappers: Banner, FoodInstance, FoodDefinition, ClubV1 and the rest. I should also probably check whether anything still imports app.json.stream.f. Tests should pin down four things: an object with a "result" array parses into a list; a top-level JSON null returns null; a non-array "result" leaves users null; and null elements are kept in the list.